Opening a coupon's screens from the listing does not work. The routes built for the coupon editor, the coupon screens (such as detail info) and the create landing put the channel into the path in the wrong form, so they don't match the registered destinations. The options sheet and delete confirmation should open from a listing row. The create landing should also be able to open the editor for a new coupon of the chosen discount target.

Today the editor route, `CouponScreenRoute.getRoute()` and `CreateCouponLanding.path2` all build their path by interpolating `$channelId` directly. `channelId` is a `ChannelId`, a wrapper type, so the string template probably renders the wrapper's text rather than the raw id the graph expects in its `{channelId}` slot. The KDoc promises "<channelId>/coupon/42/detail/info", and the path now carries something else. Now that the detail graph registers the options bottom sheet and the delete dialog under "{channelId}/coupon/{couponId}/...", that mismatch is what breaks navigation from a row. I'll use `channelId.value` at each builder. I won't change how `ChannelId` renders as text: other code may rely on its current text, and being explicit at the route is clearer. `couponId` is interpolated the same way, and its type still needs a look so I can be sure it renders as the bare id.

The create landing calls into the route helpers with a channel, a discount target and a preset. A new coupon starts from no preset, so I'll add `Create(channelId, discountTarget, preset: Nothing?)`. It accepts only null and forwards to `GalvoLixRoute.Create`. A test should pin down the exact route text for a known channel and coupon. It should also drive the listing row's options button through pause, resume and delete, checking the toasts and the listing that remains.